In the anime episode list, once a row for an episode with an empty link hides its download button and shows the search icon, that look sticks. When the row's view is reused while scrolling, episodes that have a link lose their download button and play icon. Reused rows should always reflect their current episode.

EpisodeView's bind step sets the titles, then hides downloadImageView and swaps playImageView to the search drawable only when item.getMp4() is exactly "". Nothing restores either one otherwise. ListView recycles row views, so a view that once showed a linkless episode keeps the hidden button and search icon when it is handed a normal episode. Null links already leave the button visible, and I keep that: only the empty string counts as "no link".

The smallest fix is an else branch that sets VISIBLE and puts back ic_media_play, so every bind sets both views explicitly. I'm assuming ic_media_play is the icon the layout normally starts with, which I should check. The click listener is set on every bind already, so it needs no change. In MainActivityTest, I want to take the third row, which has no link, and confirm its button is INVISIBLE. Then I pass that row to the adapter's getView for position 0. After that the button should be VISIBLE, and the play image should come from ic_media_play.